Calling equals on a PortationExportVO whose objectName or objectDataName is null throws a NullPointerException. This breaks map lookups and list operations on partly filled export VOs, such as keys in the immediate and dependent object maps. The same problem exists in sibling VOs. Equality should never throw: a null name on either side should simply mean "not equal", and any instance must still equal itself.

Right now PortationExportVO.equals dereferences this.objectName and this.objectDataName directly. The other side's names go through String.equals and equalsIgnoreCase, which return false for null. So a null name on the other object gives false, but a null name on this instance throws. The comment on immediateDependentObjectsMap even warns that hashing works but equals throws, so callers have to set both names before putting a key. I want equals to null-check this instance's names and return false. Before that, I want an identity check that returns true, so a half-filled key still matches itself and the reflexive contract holds. I'd rather not treat two null names as equal: that would merge distinct unnamed keys in the maps. Identity-only matching is the conservative choice.

The same pattern applies to PortationImportVO, DataObjectColumnVO, ParameterVO, SOAPOperationFieldVO and PrimaveraUnifierOperationFieldVO, so I'll fix them together and update their Javadoc. The map field comment here should now say that a key with an unset name matches only itself. hashCode probably needs a look so it stays null-tolerant and consistent. Tests should cover these cases: a null name on either side returns false without throwing, a VO with null names equals itself, and the case rules stay as before, with objectName exact and objectDataName ignoring case.